Image loading in the search app list adapter goes through an opaque helper, c_2 from e.h.a, with single-letter calls such as e(...), a(...) and a(...). Nobody can tell what these do without tracing them. Load app icons through Glide's public API instead, so the code is readable and matches the other adapters and views that load images.

Right now SearchYdAppListAdapter binds each row's cover by calling c_2.e(context).a(ydApp.getImg()).a(searchAppsCoverIv). The chain reads as "with context, load the URL, into the view", but the names hide that. The same pattern shows up across HomeAppListAdapter, RecommendListAdapter, AppView, TagListView and other classes. All of them are moving to the Glide API together. This adapter only needs the plain form: Glide.with(context).load(url).into(imageView). It uses no options helper and no asBitmap step.

I am swapping the import and this one call rather than wrapping Glide in a project helper. Call sites elsewhere go straight to Glide, and a wrapper would just bring back the indirection. The binding still takes the item from getItem(position) without a null check, so null entries in the list stay unsupported. I should check that a null or empty getImg() still fails quietly. A test should confirm that binding a row starts an image request for that item's URL on searchAppsCoverIv.